The Robolectric app tests are flaky. A promo fetch started by one test can still be running on a background thread when that test finishes. It then finishes after the next test has begun and cleared its lists, so it pollutes or races that test. Also, on slow machines the grid sometimes has no adapter before the wait gives up. Tests should be isolated from each other and reliable.

Right now stopPromo in the @After only stops the promo server. It does nothing about any fetch the app started during the test. The fetch probably runs through an AsyncTask, so it sits on AsyncTask's serial executor. Nothing waits for it, and it can finish after the next test has started. At that point it writes into lists the new test has just cleared. I want teardown to wait until that work has drained. The simplest barrier is a no-op FutureTask queued on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the no-op completes only after everything queued before it has finished. I call get with a 10-second timeout so a stuck fetch fails the teardown instead of hanging the suite. I do this before promo.stop(0) so the fetch can still reach the server. Stopping first would leave the fetch failing against a dead server.

Separately, waitForGrid gives up after 200 loops of 25 ms sleeps plus main-looper idling, and that is too short on slow hosts. I am doubling it to 400 iterations. Nothing else should need to change. To pin this down, consecutive tests that each load the grid should pass when run in the same order repeatedly.